The search bottom sheets (specialization, job role, qualifications) give the compiler redundant code: casts of baseActivity to Context that are not needed, an unneeded binding cast, and an empty else branch. Removing them would give a quieter build and tidier code with no change in behaviour.

In SearchSpecializationBottomSheet the adapter is built with baseActivity as Context. baseActivity is probably already an Activity subtype and so already a Context, which makes the cast a no-op and probably a warning. Once the cast goes, the android.content.Context import has no use and goes too. Nothing changes at runtime. The same argument type reaches SearchSpecializationAdapter, and the selection callback still routes to addSpecializationsList or deleteSpecializationsListItem depending on isSelected.

The same cleanup applies to the sibling sheets. SearchJobRoleBottomSheet and SearchQualificationsBottomSheet get the same cast and import removed. In the qualifications sheet the cast of getViewDataBinding()!! to BottomSheetSearchBinding is redundant, probably because the generic type already gives that binding. The job role sheet's when has an empty else branch, probably flagged because the subject is exhaustive; I should check that the when stays exhaustive once it is gone. No new test is needed. A build without these warnings and unchanged selection behaviour is enough.